On the shop manager screen, the order, bills and goods entries disappear when a load returns an empty URL for them. After that they stay hidden, even when a later load returns a URL. Each entry should appear whenever its URL is present, so merchants don't lose access to these features until the screen is recreated.

In the load callback of ShopManagerFragment, each of Api.yxOrderUrl, Api.yxBillsUrl and Api.yxGoodsUrl is checked with TextUtils.isEmpty. The matching icon and label are set to GONE when the URL is empty. Nothing in that method ever sets them back to VISIBLE, so hiding only goes one way. The fragment's views outlive a single load. Once a load returns no URL, every later load keeps the entry hidden, even when the URL comes back.

The fix is to make each check set both states. I add an else branch that sets the ImageView and TextView back to VISIBLE, and I keep the pairing per entry. I could compute a visibility value once and apply it to both views, but mirroring the existing if blocks keeps the edit small and easy to compare. I also update the stale comment above the checks. A test should load once with an empty URL, then again with a non-empty one, and assert that both views of that entry end up VISIBLE. It should also check that each entry is independent of the other two.